The family jobs test covers receiving a voice message up to the point where the downloaded file's bytes match what was sent. It never checks that the recipient can actually play the message. Job J31 asks that B can tap a received voice message in the chat, have it play, and see it marked as read. Without that, a broken playback path would go unnoticed.

At present the test ends once it confirms that the last chat entity has message type 21 and that the file at getVoice_local holds the VOICE bytes. To extend it to playback I need Robolectric's ShadowMediaPlayer to accept the file. It rejects data sources it has no media info for, so I register a MediaInfo (2000 ms duration, 0 preparation delay) keyed on a DataSource built from the downloaded local path. That way the player is fed the real downloaded file and not some fixture. Next I click R.id.view_msg on the last row and idle for a short while so the async prepare and start can happen.

I'm not aware of any public way to read whether audio is playing. V2ChatMsgViewAdapter keeps its player in the private field mMediaPlayer, so I read it through reflection. The chat ListView's adapter is probably wrapped in a HeaderViewListAdapter because of its header, so I unwrap it before reading the field. The test should pin down two things: that the player reports isPlaying, and that the last message now reports isReaded, showing that playing marks the message as read. Nothing outside the test has to change apart from the import for the adapter class.